The dialog view models, starting with the delete-seed dialog, read their arguments through `lz2.g` and close through `pn4.A`. Nobody can tell from those names what either call does. Readers should see at each call site that arguments become a state flow and that closing goes back.

Today `DeleteSeedDialogViewModel` builds `seedTimestamp` with `lz2.g(arguments, viewModelScope, Long::class)`, and `clickClose` calls `pn4.A(3, this, null, null)`. The same two helpers appear in the token, network-pay, night-mode, auto-lock, locale, delete-account, verification, network-bridge and pay-create-order-info view models. What `lz2` and `pn4` do is unclear from their names. So I am giving these helpers descriptive names and switching every caller together. I am making the argument helper an extension, `stateInIo`, so `arguments.stateInIo(viewModelScope, Long::class)` reads naturally. The back call becomes `NavigationHelper.navigateBack`.

Behaviour must not move. Parameters, their order and the literal `3` stay exactly as they are. The single-argument `navigateBack(this)` overload used in the pay-create-order dialog has to exist too. The remaining unclear imports (`d99`, `ga`, `j22`, `pl7`, `tn8`, `yu7`) stay untouched. I still need to search for any remaining `lz2`/`pn4` references, including comments like the one in the network-bridge dialog. Existing tests should pass unchanged. A check that closing still triggers the same back navigation, and that `seedTimestamp` emits the argument, covers this.